The Robolectric job tests carry planning-era labels: the class comment in WebJobsTest says "J50-J53", and each test method name starts with a job number such as j50_, j51_, j52_ or j53_. The same kind of job numbers and issue labels sit in the comments and method names of the sibling job test classes. They point at a tracking scheme that means nothing to someone reading or running the suite, and they clutter test reports. Wanted: comments and test names that describe only the behaviour under test, with the behaviour of the tests left as it is.

Right now WebJobsTest opens with a class comment that begins "J50-J53:" ahead of the real description, which is the H5 pages and the screens that only the host starts. Six test methods carry a job prefix. There are two j50_ tests (agreement link shows an H5 page with its title, only web addresses load), two j51_ tests (e-sports app from its launcher entry, bridge login opens the login screen and back), one j52_ test (order pay page with the mall bridge) and one j53_ test (sports phone login back and SMS request). Those prefixes only mean something next to a job list, and the list doesn't live in the code.

I'm removing the prefix and keeping the descriptive camelCase part of each name. The class comment becomes just the description. I'm not renumbering the tests or folding the numbers into something else. Test order under JUnit is not meant to be a contract, so the numbers carry no ordering that anything should depend on. I also looked at the duplicated prefixes, where j50_ and j51_ each appear twice. They suggest the numbers group tests by job, but the descriptive suffixes already tell the tests apart, so no name collides once the prefix is gone.

The same cleanup has to happen in the sibling job test classes so the suite stays consistent. MineJobsTest, AccountJobsTest, SportsMineJobsTest and SportsJobsTest lose the issue and job ranges from their class comments. CheckoutJobsTest and ShopJobsTest lose those too, and their jNN_ method prefixes come off as well. Before I finish, I should search for anything that refers to these tests by the old names. That could be a build filter, a CI include pattern, a README or a comment elsewhere. I'm not sure such references exist, so that still needs a look. If one does, it has to be updated in the same pass or it will quietly match nothing.

Nothing in the test bodies changes. The Robolectric activity setup, the JsBridge lookup through getJavascriptInterface("zwESport"), the SubmitBean pay type and order code, and the expected toast text all stay exactly as they are. That makes the check simple. The suite should compile, and the same number of tests should run and pass under their new names. No test should be dropped along the way, for example through a rename that accidentally loses an @Test annotation.